The loyalty level screen's progress and badge code works, but its local names mislead. The combined staked-and-held amount is called `Volume`, capitalised like a type. The loop over levels uses `i`. Tier thresholds use `j`. A level title is called `thatColor`, and the displayed level label is called `rankVolume`. Anyone who comes to fix tier or badge logic has to decode these first. I'd like these locals renamed so they say what they hold, with the nearby comments matching. Nothing on screen should change: the same level name, progress bar, tier labels and badge images.

The init observer adds `fragment.holdingsVolume` and `fragment.volume` and divides by 1000.0, storing the result in `Volume`. It then walks `fragment.levels` and each level's sub-levels in reverse to find the first threshold at or below that value. That sets `currentRank` and `nextSubLevel`. It clamps the amount between the level's first and last sub-level to compute progress. It builds the label for `tvLevelName` from the level title plus `getRankText`. Further down, another loop goes over `tiers` and sets each text view to the tier plus "k". It picks an active, inactive or promote badge URL using the level title and rank text.

Nothing is broken in behaviour. The problem is readability. `Volume` looks like a class reference, and its unit (thousands) is only in a comment. `i` reads like an index but holds a `LevelInfo`. `j` is a `BigDecimal` tier threshold. `thatColor` holds `getTitle()`, which goes into the badge URL as the level slug, not a colour. `rankVolume` holds no volume at all; it is the level name shown to the user.

For the amount, the obvious lowercase rename to `volume` is not available. The same scope already declares `val volume` as the upper-clamped value a few lines later, and a second declaration would conflict. So I'll use `volumeInThousands`, which also carries the unit the comment explains. I'll leave `vol` and the existing `volume`/`realVolume` chain alone; reworking the clamping is a separate concern. The level loop variable becomes `level`, including its use in `level.getSubLevel()`. In the tier loop, `j` becomes `tier`. I keep `i` there, because it is a real index into `imageViews` and `textViews` and into `getRankText(i)`. `thatColor` becomes `levelTitle` and `rankVolume` becomes `levelName`.

The comments that mention `Volume` by name need updating too. Otherwise they point at an identifier that no longer exists. I'll reword them to talk about "the volume" in prose and keep the worked examples as they are: 2,500 plus 1,500 giving 4.0, and bounds 10 and 50 with volume 30. The comment about the fallback, where currentRank is the last level visited and nextSubLevel stays the first sub-level of the first level, stays as is. It describes logic I'm not touching.

On edge cases: every renamed identifier is a local, so no caller outside these blocks should be affected. I still need to check that no later statement in the same function reads `Volume`, `rankVolume` or `thatColor`, and that the compiler accepts the new names without shadowing anything. `tier.compareTo(fragment.yourSubLevel!!)` and the `String.format` arguments keep the same order and the same lowercase calls. The generated badge URLs and the uppercased level label should come out identical. The non-null assertions stay exactly where they were, so the failure modes are unchanged.

This is a pure rename, so a test should pin down that output is unchanged. Use a fixture of levels and sub-levels and a few holdings/staked combinations: below the first threshold, exactly on a threshold, between thresholds, and above the top. For each, assert the same `selectedLevel`, `yourSubLevel`, `levelProgress`/`levelRange`, level label text, tier labels and badge URLs as before. If no such test exists, the threshold-equality case and the fallback case are the most useful to add, since they exercise the `>=` comparison and the no-match path.